The code gets its shared empty list from the unclear static field `ry0.j`, in this continuation and in many other places across the codebase. A reader can't tell it is an empty list without looking it up. Use Kotlin's standard immutable empty list everywhere instead, so the intent is plain and there is one consistent source.

In kind 0 of `RecommendationsContinuation.invokeSuspend`, the local `emptyList` is seeded from `ry0.j` before the stored and fetched movie lists and the `HomeState` collector are read. The name tells a reader nothing. Besides the local's own name `emptyList`, the surrounding comments in other files, one of which literally says "store ry0.j", hint that it is an empty list. I'll switch to `CollectionsKt.emptyList()`, which is Kotlin's own shared immutable empty list, and add the `kotlin.collections.CollectionsKt` import. I'm not writing a local `new ArrayList()`, because a mutable list would change semantics if anything downstream relies on immutability.

The same swap applies in `ListLoader`, `MeterContent`, `BottomNavBarContent`, `MovieDetailsContent`, `MainScreenActions`, `MovieMappers`, `RowMappersKt`, and the kind 1 branch. There, `yy0.j` also becomes `SetsKt.emptySet()`, and the comments that mention `ry0.j` get reworded. Whether `ry0` is still referenced anywhere after this needs a look. A test should pin down that kind 0's result is unchanged when there is no input.